On the search screen, a new search can remove a result tab after that tab's answer has arrived but before the work it posted to the main thread runs. When that posted work then runs against the detached tab, the search screen can be brought down. The screen should stay up.

YMBaseFragment sets mContext in onAttach and never clears it. A result fragment such as SearchResultsBBsFragment therefore keeps a live activity reference after it has been removed. Any callback or posted runnable that checks mContext before touching the UI probably still sees it as non-null, and then works on a view or activity the fragment no longer owns. I will clear mContext in onDetach, after calling super, so that mContext != null becomes an accurate test for "still attached." That gives subclasses one consistent signal, where the alternative is adding isAdded() checks at every call site. The subclasses' posted tasks and callbacks still need a look to confirm they actually guard on mContext.

The test uses the search activity with SearchResultsBBsFragment put into R.id.activity_search_fragment via commitNow. It runs main-looper tasks for up to 10 seconds, until the recycler has an adapter, which means the answer has come back. It then removes the fragment, idles the looper so any posted check runs after detach, and asserts that the activity is not finishing.